In the order-choosing list, when a fetch comes back null or with an empty list, the orders that were already loaded stay on screen and the view is not refreshed. This leaves stale orders visible and paging state unchanged. An empty result should clear the list and update the view.

Today, in the `onReqSuccess` callback of the order request in `SubChooseOrderBaseFragment`, a null response or one whose `getList()` is empty just returns early. Any earlier contents of `allOrders` and `filteredOrders` stay put, `hasMore` keeps whatever value it had, and `onOrdersUpdated` is never called, so the screen keeps showing orders the server no longer returns. It probably also keeps offering to load more. The fix stays in that early-return branch. There I set `hasMore` to false, clear both `allOrders` and `filteredOrders`, call `onOrdersUpdated()`, and then return. This keeps the normal non-empty path unchanged and avoids running the rest of the processing on an empty list.

I still need to check whether this callback also serves page-2+ loads. If it does, an empty later page would wipe earlier pages, and the clear might need to depend on the request being the first page. A test should cover this: after a load with orders, an empty or null response leaves both lists empty, `hasMore` false, and `onOrdersUpdated` called once.